The connection-bearing model elements (Event2, Block, Page, Clu, IoDevice, Periphery, Method2, ScriptNode, EmbeddedFeature2, InterfaceElement) still type their connection lists as Connection2. They should all use the Connection type, so the model speaks one connection type and callers stop depending on the interim name.

Event2 keeps a LinkedList of Connection2 and exposes it through addConnection, setConnections and getConnections. setConnections stores the caller's list as given, so the caller's later edits show through. Callers like Clu, IoDevice and Periphery gather these lists and read getFrom(), getParent() and getKind() on each entry. The job is a type rename with no change in behaviour. I switch the element type to Connection and keep the list mutable and shared rather than making a defensive copy, because the Javadoc promises that sharing.

The rename has to land everywhere together. Page and InterfaceElement collect from Block and Page with addAll, so mixing the two types would not compile. Connection probably has to offer the same getFrom() accessor. The files not covered here, such as the code that builds connections and calls addConnection, still need a check. A test should show that setConnections keeps the caller's list instance and that Clu.getConnections still gathers event connections in order.